Item providers in the app extend a base class that is imported from several places under different names: adapter.ItemViewProvider, provider.ItemViewProvider, adapter.ItemProvider, k5.ItemProvider, k5.g_2 and others. TipFooterProvider is one of them. All providers should share the single ItemProvider base from the lightadapter multiType package, so the multi-type adapter code has one consistent type.

TipFooterProvider extends ItemViewProvider<Any?, TipFooterProvider.FooterVH>, which it imports from the adapter package. Other providers reach the same role through provider.ItemViewProvider, provider.ItemHolderProvider, multiType.c_2, k5.g_2 and similar. Some of these names say nothing about what the class is. The multiType package is getting a ClassLinker interface whose index method returns Class<? extends ItemProvider<T, ?>>. Any provider that does not extend that ItemProvider therefore cannot be picked through a linker. That is the real reason to converge, beyond tidiness.

For this file, the fix is to import com.belnonor.lightadapter.multiType.ItemProvider and extend ItemProvider<Any?, FooterVH> with the same type arguments. I still need to check that the overrides further down the class, probably onCreateViewHolder and onBindViewHolder, match the new base's signatures, nullability included. Adding a typealias for the old names would be less churn, but it would keep several names for one concept. Every provider file switches the same way. A build compiles all providers, and a quick check that the footer's picture tap still passes true and the close tap passes false covers the behaviour.